When a PDF page's download fails, for example with no network or when the server answers "not found", the app only logs the error. The user then gets a misleading outcome, such as a message about a missing PDF app or an old cached copy, and an empty page stays open. The failure should be reported as a failed request, the page should close, and nothing should be shown.

In downloadFromUrl the download runs in a Runnable. Any exception lands in a catch block that only logs through MDVLogger. The file variable may still be non-null at that point. The later `file != null` branch then calls showPdfFromFile, which checks isFile() and opens whatever is on disk. That is either nothing, giving a "no PDF viewer"-style outcome, or a stale copy from an earlier download. The cause is that the catch never marks the download as failed.

I'll set file to null in the catch so the show path is skipped. Then I'll post to the UI thread a Toast with I18n.get("Error_Http0.Description") and a back press. The back press only happens while isAdded(), so a fragment the user has already left isn't popped twice. runOnUiThread needs an Activity, and getActivity() may return null from a background thread after detach. So I capture the Activity in a final local before starting the Runnable. The Toast still shows even if the fragment is gone. Whether an HTTP error status actually throws needs a look at the download code earlier in the method. The test should register a PDF resolver so the "missing app" path can't be what happens, then load a nonexistent file. It should assert that the latest toast has that text and that the PdfViewerFragment is neither added nor current.